The shared cell-range iterator held on the evaluation state is called `rangeIter`, an abbreviated name that sits awkwardly beside the other fields there and reads poorly wherever formulas walk over ranges (counting, summing, conditional sums and similar). The state's field is being renamed to `rangeIterator`, so this function evaluator, which reaches it in many places, needs to follow and compile against the new name. Nothing about formula results, error codes or iteration order should change. This is purely a readability and consistency cleanup.

The function evaluator never allocates its own iterator for the common single-range case. It borrows one reusable `CellRangeIterator` from `this.evalState`, sets it up with `beginRange`, `init2` or `initWithState` against the current sheet and token, and walks it until `hasNext` runs out. The same field is read in many places: the cached counting path, the first slot of the multi-range `iterators` array, several `case 4/17/18` branches that walk reference tokens, the criteria-range path that reports error 13, and the sum-range setup that pushes error 13 when `isInvalid()` is true. Each of these reads `this.evalState.rangeIter`.

The field on the state object is getting the fuller name `rangeIterator`. Once it does, every one of these reads has to use the new name or the file stops compiling. So this work is mechanical: I replace the field access at each use and touch nothing else. The iterator object, the arguments given to its init calls and the loops that consume it all stay exactly as they are.

I considered keeping the old field as an alias, or adding a getter on the state class so call sites go through a method. An alias would leave two names for one shared object, and the comment near the multi-range loop already warns that anything touching the shared iterators inside that loop will disturb them. Two names for the same mutable object would make that hazard harder to see. A getter would be a larger change than this cleanup needs. A direct rename keeps one name and one object.

Edge cases matter less than completeness. `secondIter` keeps its name, so the `i == 1` branch in the multi-range setup must not change, and only slot zero moves to `rangeIterator`. The comment above that loop still calls the iterators "rangeIter or secondIter". It describes the idea correctly, but it is worth a look later so the wording matches the new field name. Beyond this file, any other evaluator or helper that reads the state's iterator probably needs the same edit, and the state class itself has to declare and initialise the field under the new name. The compiler will point to anything I miss.

Since behaviour must stay the same, the existing formula tests should pass unchanged. The cases worth running are the ones that go through the shared iterator: COUNTIF-style counting with and without the cache, SUMIF with a separate sum range (including the invalid-range error 13), a criteria range ending on a column bound that must still give error 13 before any summing, and a function taking several ranges. That last one confirms that slot zero and `secondIter` still stay independent while the loop runs.